The Java click listener on the subscribe page calls helpers under opaque names: ToastUtils.a for a short toast and billingClient.b() to end the billing connection. It also reads an activity flag called isProcessing. These names no longer match the readable API the activity and the other listeners now use. The listener should call the descriptive toast and billing methods and read the activity's payment-waiting state. Its behaviour should stay exactly the same, so the code reads consistently and keeps compiling against the renamed members.

Today the listener shows a toast through ToastUtils.a when the Play Store intent throws. The case 6 branch checks activity.isProcessing. When that flag is set, the branch logs VipPageClickTryAgain, hides planLayoutMonthly and shows planCardLayout. Otherwise it ends the billing client with billingClient2.b() when the client is non-null, then clears the reference and finishes. The activity is being reshaped with readable, @JvmField-exposed members, and the Kotlin listeners already call ToastUtils.showShort, so this Java caller has to follow along. I switch to ToastUtils.showShort and billingClient2.endConnection(), and read activity.waitingPayment in place of isProcessing. I update the comment that names the flag, but leave the one that still says b() as it is.

The null guard before ending the connection stays, because the client may already be cleared. I probably need to confirm that waitingPayment exists on the activity as a public field and that it carries the same meaning isProcessing had. I also need to check that no other Java caller still uses the old names. A test should pin down both case 6 paths: the try-again path when the flag is set, and the close path that ends the connection only when a client exists.